The column-count input makes the app crash or misbehave on bad values. On the generate button, a negative number crashes the app instead of showing the "enter a value" message. A number above 240 is rejected, but it still wipes out the previously generated columns. On the rewarded-ad button, non-numeric text or a value too large for an int crashes the app. Every invalid entry should instead show the usual "enter a value" toast, leave existing results untouched, and leave the clicked state accurate.

In the generate handler, `Integer.parseInt(kolonSayisi)` runs inside a try that catches only `NumberFormatException`. Right after it, `veriler = new String[arrayBoyutu]` runs before the 1–240 range check. Text like "-5" parses fine, so the allocation throws `NegativeArraySizeException`, which nothing catches, and the app crashes. A value such as 500 is rejected by the range check, but `veriler` has already been replaced by a fresh empty array, so earlier results are lost. A huge value could also force a very large allocation.

The fix is to move the allocation inside the range-checked branch, next to `clicked=true`. That way `veriler` changes only when columns are really generated. I prefer this to adding another catch for the array exception, because it prevents the bad allocation rather than recovering from it. The existing `NumberFormatException` catch should also reset `clicked` to false, so a failed parse does not leave the flag claiming a successful click.

The ad handler calls `Integer.parseInt` inside its else-if condition with no try around it. Empty text is short-circuited by `isEmpty()`, but non-numeric or overflowing text still throws and crashes. I'll wrap the whole if/else-if/else in a try and catch `NumberFormatException`, giving the same `clicked = false` and toast as the final else. I also intend to stop setting `clicked=true` right after `startVideoAd()`, since starting an ad does not mean columns exist. I still need to check the ad reward callback, because it probably triggers generation and should be what leads to the flag being set.

Tests should cover:
- "-5" on the generate button shows the toast without crashing.
- "500" leaves `veriler` unchanged.
- "abc" and "99999999999" on the ad button show the toast and leave `clicked` false.
- A valid value within 1–240 still starts the ad when it is loaded.